In the renderer, the local variable that holds the unit found on a visible map cell is named as if it were always an enemy army. The unit on that cell can be any army, including the player's own. That misleads anyone reading or changing the status-display logic. The name should describe what the variable really holds, and behaviour should stay exactly the same.

Inside the visible-cell branch of the render loop, the code fetches map.getUnitAt(x, y) from GameMap.getMapInstance(), casts it to MovableType, and stores it in enemyArmy. If that is non-null, it calls showArmyStatus when there is no messageBox or the unit differs from inspectedArmy. Then it turns on GL blending. Nothing in this block checks ownership, so the unit may be friendly or hostile. The name enemyArmy suggests a filter that does not exist, and someone could rely on that by mistake.

I'm renaming the variable to cellArmy, since it is simply whatever army sits in the cell. I'm not adding an ownership check, because that would change what gets shown. The variable is local, so only its uses in this block change: the null check, the comparison with inspectedArmy and the showArmyStatus argument. There is no behaviour to test. Rendering and status display should act the same as before.